The TopNails tests leave activities running after each test ends. The activity started in setup through the app's own launcher helper is never torn down. The activity that the nails-of-the-week notification test builds by hand is also left alive. Screens from one test can keep working and touch shared state such as the database, Glide or the content server while the next test runs, which makes results flaky and order-dependent. Every activity a test opens should be started the way the system launches the app and should be fully shut down when the test finishes.

Right now setup gets its activity from AppStart.launch with the application context. I can't see from here how that helper drives the lifecycle, but nothing in this class ever pauses, stops or destroys what it returns. The notification test builds a second NavActivity with Robolectric.buildActivity(...).setup(), calls settle(), keeps only the activity and throws the controller away. Without the controller nothing can move those activities to destroyed. Their fragments, observers and pending work probably live on into later tests, even though setup resets NailsDatabase-style statics and Glide for the next test.

The fix is to own the controllers. I'll add one private helper that builds NavActivity from a given intent, runs setup, remembers the controller in a per-test list, settles, and returns the activity. Setup will call it with the package's launch intent from the package manager, so the activity starts the way a launcher would start it. The notification test will call it with its own intent. In @After I'll walk the list and run pause, stop and destroy on each controller before the other cleanup. That way the screens are gone before ContentServer.failingPaths is cleared and before the FileProvider cache is emptied. Keeping AppStart.launch and trying to tear down its result would not work, because that call returns no controller. Routing every launch through one helper means new tests can't forget the cleanup.

With this change the AppStart import is no longer needed here. In the notification test I'll rename the local to fromPush so it doesn't clash with the new opened list field. The getLaunchIntentForPackage call is force-unwrapped, so the test manifest must resolve a launcher activity, and that activity should be NavActivity. That still needs a check. The list is an instance field, so JUnit's fresh instance per test resets it.

The existing assertions still cover the behaviour: the notification intent selects topNailsFragment in the bottom navigation and the activity is not finishing. What this pins down is isolation. Each test ends with all of its activities destroyed, so any leftover work shows up as a failure in that same test instead of leaking into the next one.